CameraVideoActivity has single-use temporary locals that add clutter. One pair is misleading: `url` holds the camera's `ddns` field and `ddns` holds its `code`. The setup and playback code should read directly, with behaviour unchanged, so the DDNS mapping is obvious to readers.

In setup, the activity loads "CONFIG.INI" into a byte array `temp` and passes it straight to `mSDK.renderConfig` together with "Devceid" and `testTemplateMapOne`. Nothing else uses `temp`. In the runnable that builds `videoInfo` when `mediaFetch` is null, two locals come first. `url` takes `currentCamera.ddns`, then feeds `setDdnsServer`. `ddns` takes `currentCamera.code`, then feeds `setDdnsname`. A local called `ddns` that holds the code, beside a `url` that holds the ddns field, is the kind of naming that leads someone to swap the arguments later. Inlining the field reads lets each setter sit next to its source. I prefer this to renaming the locals, because each value is used only once.

This is a pure readability cleanup. The argument order to `renderConfig`, and which field goes to which setter, must stay exactly as they are. Reading the fields at the point of the setter call moves those reads after the `new VideoInfo()` construction instead of before it. The existing null check on `videoInfo` and the code after it stay untouched. No behavioural test is needed beyond confirming that the config still renders and the stream still connects.